Several of our list adapters (visitors, recommendations, wallet records, the moments feed) each carry their own copy of "show an empty view when there are no items" and "replace or append a page of results". The copies are near-identical, and the moments feed's setEmptyView behaves slightly differently from the others. Every new list that needs an empty state or paging would have to copy this again. I want the shared binding adapter to offer the empty-view row and page loading itself. Existing callers should keep their methods, including setEmptyView, and current behaviour.

Right now BaseBindingAdapter only knows its items list, the click listener and a single view type from the no-arg getItemViewType(). VisitListAdapter, RecommendAdapter and WalletRecordAdapter each add an emptyView field and a setter that calls notifyDataSetChanged. They also override getItemCount to return 1 when the data is empty and an empty view is set, return a private EMPTY = -1 view type when the data is empty, and build a holder around the empty view after detaching it from any old parent. Their bind override skips that row. Each one also has a replace-or-append method: on replace it calls setData, otherwise it appends a non-empty list and notifies. HomeDynamicAdapter has its own emptyView field and setter too.

The fix is to move this into the base class: an emptyView field, a setEmptyView that returns the adapter so calls can chain, a paging helper with the same replace/append rules, and the empty-row handling inside getItemCount, getItemViewType(position), onCreateViewHolder and onBindViewHolder. I could add an intermediate "adapter with empty view" subclass, but every list here already extends BaseBindingAdapter and most of them need the same thing, so one base class is simpler. The subclasses' public methods (updateData, updateItems, setDataList, withEmptyView) stay as one-line delegates so callers don't change. HomeDynamicAdapter loses its own setter and gets the base one. That one returns the adapter instead of Unit, which shouldn't bother callers that ignore the result. Whether it had its own count or view-type overrides still needs a look.

Edge cases. With no items and no empty view, getItemViewType would say EMPTY, but the count is 0, so nothing is created. The empty holder is a ViewBinding lambda cast to BindingHolder<B>. That is unchecked, and it only holds because onBindViewHolder returns early whenever items is empty, so onBind never sees that binding. The empty view may already be attached somewhere, so it must be removed from its parent first. A subclass overriding the no-arg getItemViewType() still wins whenever there are items. Appending a null or empty page does nothing and doesn't notify.

Tests should check:
- With no items and an empty view set, the count is 1, the type is the empty type, and binding doesn't throw.
- With no empty view, the count is 0.
- A non-replace page appends to the existing items, and a replace page swaps them out.
- Adding the first items brings back the normal row type.
- An empty view that already has a parent is detached when its holder is created.